The imagine bottom sheet can load spotlights and share images, but it cannot make images from a prompt. A user who types a prompt, or asks to retry one, gets no generated images and no loading state. The sheet should request a chosen number of images for a prompt and show that it is loading until the request ends. It should collect the images as they arrive and count how many failed. It should also record whether the request is new or a retry, and drop the answer of a request the user cancelled.

Today the view model has a constructor that takes a spotlight repository provider, a scheduler, callbacks, chat state, a logger, a media sender, a background dispatcher and a cache directory. Its only request is `callISpotlightsRepository`, which launches a coroutine in `ViewModelScopes.of(this)` through `CoroutineLauncher`. The other work is sharing selected images. It holds `imagineState`, whose `ImagineState` pairs a selection flag with what I read as a loading flag. Nothing here sends a prompt to the image service or keeps the images that come back.

I'll add a request entry point shaped like the spotlight one. It marks the sheet as loading, keeping the current `isSelected` (false when `getAiImagineState` returns null), records the call site, and launches a coroutine with the prompt, the image count, the retry flag and the call site. That keeps the state change synchronous on the caller's thread. The slow work runs in the view model's scope, so it is probably cancelled with the view model.

Results come back from background work, but `imagineState`, the image list and the failure count are read and changed by the sheet. I'll give the view model a `Handler` on the main looper and post every result onto it. I won't use `postValue`. The failure count is a read-modify-write: it adds `count` to the current value. `postValue` can coalesce updates, which could lose increments when several images fail close together. Posting a runnable keeps each update whole and in order. The image list is copied and extended the same way by a separate runnable. A second runnable clears loading when a new prompt or a retry ends. The failure path clears loading too, so the sheet does not spin forever when everything fails.

Several other pieces need state on the view model, so I'll keep them as public fields:
- The mode (defaulting to IMAGINE), which the layout and avatar helpers read.
- A style lock, so no default style is requested when the user fixed one.
- An `AtomicBoolean` for cancellation, since the coroutine checks it off the main thread.
- The call site, defaulting to a new request.

The intent repository is a `Provider` field with a default rather than a constructor argument. That way existing callers of the constructor stay as they are and tests can swap it. The coroutine body, the generated-image type, the two runnables and the candidate helpers also need to exist. The coroutine should check the cancel flag before handing results to the queue; I still need to confirm it does.

A test should call the request method and assert that loading is on, selection is kept, and the call site is stored. It should then call `handleFailure` twice and assert that nothing changes until the main looper is idled. After idling, the failed count should equal the sum and loading should be off. A null prior state should give `isSelected` false. Adding an image through the queue should append to, not replace, the existing list.